The WeChat tree screen ignores the xUtils view annotations: any fields or click handlers declared that way stay unbound. As a result, views come back null and taps do nothing, and the screen may crash. The screen should wire up its declared views and handlers like the other annotated screens do.

Right now WechatTreeActivity calls requestWindowFeature for the no-title window and then setContentView with activity_wechat_tree. After that it creates httpUtils and the WeChat api. Nothing ever tells xUtils to process the activity's annotations. So any field marked with ViewInject, or any method marked as an OnClick handler, is never bound. The fields stay null, and whatever code touches them first will throw. The fix is to call ViewUtils.inject(this) right after setContentView. It has to run after the layout is inflated, because injection resolves ids against the content view. I prefer this to adding findViewById calls by hand, since the annotation style seems to be the pattern the project uses.

The annotated fields and handlers themselves probably belong to the other changed files or a later edit, and they still need a look. A test should open the screen and check that the injected views are not null. It should also check that a tapped handler actually runs.